The introduce screen never shows the creator's video. The web view gets set up but loads nothing, and the "video_url" passed in the fragment arguments is ignored. The mods feature list also stays empty because it never receives its adapter. The screen should play the video it was given, fall back to the default YouTube link when no URL is supplied, and show the mods feature items.

Right now initYoutubeWebView always builds the same hard-coded YouTube link, parses it into a Uri that nothing uses, enables JavaScript, attaches a WebViewClient, and never calls loadUrl. So the web view stays blank. In the argument-reading code, video_url is read into a local variable that goes out of scope at once, so the value the caller sends is thrown away. I'll keep video_url as a field, set it from the arguments, and have initYoutubeWebView use it when it is non-null, falling back to the current default link otherwise. Then it loads that URL. One thing still needs a look: the arguments must be read before initYoutubeWebView runs, or the field will still be null and the default will always win.

The same screen creates a LinkDownloadAdapter and throws the object away, so rvModsFeature never gets an adapter. I'll set it on rvModsFeature. Worth testing: with a video_url argument the web view loads that URL, without one it loads the default link, and rvModsFeature has a LinkDownloadAdapter attached.